The About screen's dependency graph no longer builds. AboutModule's provider for the settings contract model is now named differently, but the factory behind the component still calls the old method. The factory should use the module's current provider method so the screen can be injected again.

This factory turns an AboutModule and an AboutModel provider into a SettingsContract.Model. It has two paths. provideInstance calls modelProvider.get() on every call, passes the result to the module, and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyModel calls the module directly and does no null check. Both still call module.model(...). AboutComponentImpl now builds its cached model provider through com.zenrinex.whome.di.AboutModelFactory.create(aboutModule, aboutModelProvider), so this factory sits on the live injection path.

I will point both call sites at provideModel. I won't keep a second method under the old name on the module, because two @Provides methods for the same type would probably clash as duplicate bindings. The null check and its message stay as they are. A test should pin two things: provideInstance returns whatever the module yields and throws NullPointerException with that message on null, and proxyModel passes the model straight through.